Fragments hosted by the home screen cast every call to getActivityCallback() to HomeView before using it, even though each fragment already declares its host view type when it extends LinkHandlerFragment. These casts appear throughout the cautionary and About screens. They are noise, and they let a wrong host type slip through unnoticed. The callback should come back already typed as the host view the fragment declares, so that callers use it directly. Toolbar, pane and link-click behaviour must stay exactly as it is now.

Right now CautionaryFragment casts getActivityCallback() to HomeView in populateAdapter, setupToolbar, refreshView, onResume and onLinkClicked. AboutFragment, AboutOverviewFragment and AboutDetailFragment do the same in their title, pane, destroy and click handlers. The likely cause is that the base fragment's getter returns a broader type than the host type parameter these fragments pass to LinkHandlerFragment. Every caller ends up re-asserting a type the class declaration already states. I still need to check the base class to confirm how it stores and returns the callback.

I could add a small typed helper to each fragment, but that only moves the cast around and would have to be repeated in every one. Having the base getter return the declared type parameter fixes it once. After that I can drop the casts at every call site, including the argument passed to the DentalPractitionersAdapter and ContentAdapter constructors. Those constructors probably keep taking HomeView unchanged. The About fragments change in the same step, since they use the same pattern.

The null checks stay exactly as they are. A detached fragment still gets null, and each method still guards on it before calling isTwoPane, hideListPane, showToolbarTitle or showInPane. One thing does not shift: if a host doesn't implement the declared type, the failure still happens at these call sites, through the cast the compiler inserts for the erased type parameter, so I should look at how the base class obtains the callback. Tests should confirm that the toolbar title still comes from args_cautionary_title, that the list pane is still hidden in two-pane mode, and that a link tap without a two-pane host still does nothing.